The activity feed has two problems. A row for someone who invited the user to a recording shows the "heart move" text instead of text about the recording. A row whose user profile has not loaded yet can crash the feed when it is bound, or when the user taps it. The recording text should be correct, and rows with unloaded profiles should display and behave without crashing.

In createActivityText, the BeInvitedRecording case uses activities_heart_move_hint, the same string as HeartMove. That is plainly a copy-paste slip, and it needs the recording string, activities_recording_hint. I still need to check that this resource exists in every locale. The crash comes from the profile lookup: the profile can be null while it is still loading. The bind method passes it straight into createActivityText, which reads profile.Name, and openDetail hands a null user to getProfileIntent. The message list adapter gets the same treatment around getUserOrLoad.

I'll guard the text only when the profile is null and leave the existing text alone. Time and photos are still set. openDetail returns early when user is null. An alternative is to build a placeholder string, but that would need a name the feed doesn't have. A later bind, once the profile arrives, probably fills the text in. holder.setUser(profile) still receives null, so I need to check that it tolerates that. Tests should pin down that BeInvitedRecording produces the recording text, that binding a row with a null profile doesn't throw, and that tapping such a row does nothing.